Several Robolectric test classes each carry their own private copy of the same screen helpers: reading a list's rows as the adapter draws them, collecting the texts of a view tree, finding the view whose click listener is of a given class, opening the next started screen, and idling the main looper until a condition holds. The copies have drifted. They join texts differently, skip or include hidden views and footers, and wait for different lengths. The tests should share one set of these helpers so they read lists and wait the same way everywhere.

In TournamentTest I keep a rows(AdapterView) that walks each adapter view and gathers the trimmed texts of visible TextViews, joined by a space. It returns at any view that is not VISIBLE, so hidden subtrees are skipped too. Next to it is a waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms, up to 100 times, then idles once more. PlayerTest has its own rows that joins with " | ", skips footer rows whose item is null, and checks visibility only on the TextView itself. MyProfileTest flattens every row into one list and ignores visibility. LivescoreTest has its own waitFor on an adapter count and a button finder that matches the listener by simple name. Each of these is a near-duplicate, and fixing one does not fix the others.

I plan to move these into StartApp in stubserver, since every test already uses it to open screens. TournamentTest will then import rows and waitFor statically, and its local copies, the TextView import and the BooleanSupplier import go away. I'd rather have one shared home than have the tests import each other's helpers, because MyProfileTest already reaches into LoginTest for drawer and next, and that couples the test classes. The other call sites change with this. LivescoreTest's count wait becomes a lambda passed to the shared waitFor. Its name-based button lookup moves to the shared find. MyProfileTest calls rows with an extra argument, which probably selects the joining or filtering, so each caller keeps its current behaviour.

The risk is that merging changes what the assertions see: the separator, trimming, hidden views and footer rows. I need to check that the expected strings in TournamentTest still match the shared rows output exactly. After that, the existing tests should pass unchanged.